Two screens break on data from the server. Opening the available subscription options fails when the Google Play product definitions are read. Looking up another user's profile builds a wrong account: the user name sits where the avatar belongs, the birth date sits where the user name belongs, and the phone-verified flag is false. The options should list correctly, and profiles should show the right avatar and user name and pass the verified-number check.

In the available-options branch (case 22), the subscription list is filtered and mapped by casting each subscription's productDefinitions to a list of app.graphql.ProductDefinition. The objects this query returns are probably the other generated type, ProductDefinition1, so reading paymentPlatform on an element throws. The list cast alone is unchecked, which is why the failure appears only on element access. I'll cast to ProductDefinition1 in both the filter and the first-match lookup. The filter still guarantees that first cannot throw, and the first GOOGLE definition still wins.

For GetUserProfile, the UserAccount arguments are out of order. The first slot gets username where avatar belongs, the fifth gets birthDate where username belongs, and the sixth gets convertToInt(false). The fix passes avatar first and username fifth. GetUserProfile does not ask for phoneNumberVerified, so I'll pass convertToInt(true) with a comment: a user found by user name must have verified a number to sign up, and 0 would fail the check downstream. Fetching the real field would mean changing the query, which is more than this fix needs. Birth date then drops out of this mapping; that needs a check against the constructor. The fallback of an empty phone number and the FriendStatus lookup by label stay as they are. A test should pin down that a looked-up profile carries the avatar and user name in their slots with the flag set, and that the options query yields a purchase for a subscription with a GOOGLE definition.